The delivery-time scheduler screen's view model no longer lines up with the rest of the app. It calls LiveData and Rx methods through short, unclear names. It also reaches settings, the cart repository and the web services through accessors that the surrounding code has already moved away from. The result is a scheduler that doesn't build cleanly against the current shared classes and reads unlike its neighbours. The screen should behave exactly as before, loading days and hours for the cart's address and showing the same progress, error and selection states, while using the project's current APIs.

Today `SchedulerViewModel` gets its cart through `createCartRepository()` and `cartRepository.getCart(AppSettings.instance.brandId)`. It reads the store, brand code and colour from `AppSettings.instance` and calls `app.webservices()`. On the Rx chain it calls `.b { response -> ... }`. Every state update goes through `.a(...)` on the LiveData fields. Other view models and repositories are moving to `AppSettings.default` (`store`, `brand`, `color`, `id`), the `webservices` property, `DefaultSchedulers.create()`, `subscribe`, `postValue` and the `observeValue` extension. So this file is the odd one out, and it probably fails to build once those older entry points are gone.

The fix is mechanical, but each mapping needs care. On the observable, `.b { }` is the subscription, so it becomes `subscribe`. Every `.a(x)` on a LiveData becomes `postValue(x)`. Elsewhere in the project, `.b(x)` on LiveData maps to assigning `value`, but this file only uses `.a` on LiveData, so `postValue` is right here. The cart now comes from `DeliveryApplication.getCartRepository()` via `getCartWithItems(AppSettings.default.id)`. The cart observer uses the receiver form, `cartLiveData.observeValue { }`, matching how `ItemOptionsViewModel` observes its repository data. The hours request passes `AppSettings.default.brand` where `brandCode` used to go. The store saved under `"store_encoded"` in the bundle still takes priority over the settings value, and a missing store still returns early.

I'm not restructuring anything else, such as switching to direct `value` assignment or consolidating the many visibility LiveData fields into one state object. Keeping `postValue` preserves what the screen currently does. The goal here is alignment, not a behaviour change. The comments describing existing quirks also stay. The hours request re-fires on every cart emission. A null address id is sent as 0. An empty day list is treated as an error because `first()` would throw. `resetSelection` stores a colour resource id while `selectHour` stores `AppSettings.default.color`. Only the reference to `AppSettings.instance.color` in that comment needs updating.

One edge case is that `postValue` is asynchronous and coalesces. If `resetSelection` and a later `selectHour` both post to `colorLiveData` or `selectionVisibleLiveData` before the main thread drains, observers only see the last value. That matches the current semantics of `.a`, so nothing should regress, but it's worth remembering. Another is that `getCartWithItems` must still expose `address?.addressId` on its emitted value. I still need to look at that repository method's return type to confirm the cart shape carries the address the same way `getCart` did.

Beyond this file, the other consumers are being converted the same way: `ItemOptionsViewModel`, `PizzaOptionsViewModel`, `BrandViewModel`, `ItemRepository`, `UserMessageRepository` and the redirect dialog. I should check that `BaseViewModel` provides `app.webservices` as a property and that the `observeValue` extension is in scope here. I also need to confirm `DeliveryApplication.getCartRepository()` exists and returns the same shared instance the cart screen uses, so the scheduler and the cart don't drift apart.

A test should drive the view model with a fake cart repository and web services, using an instant task executor so posts land synchronously. It should pin down several things. A cart emission triggers `orderSchedulingHours` with the brand, the encoded store and the address id, or 0 when there is none. An empty day response shows the error state. A non-empty one shows content, selects the first day and publishes day items. Picking an hour makes the selection bar visible with the settings colour. Restoring from a bundle with `"store_encoded"` uses that store.